The main screen and the settings screen cannot be built or launched against the standard Android support library. Both activities extend, and call into, members with unclear single-letter names instead of the library's public API for the toolbar, the collapsing app bar, colours and the drawer. Also, the Settings item in the main screen's options menu does nothing when tapped. The app should build and start normally, with the toolbar, the collapsing title, drawer closing on navigation and sharing all working. Tapping the Settings menu item should open the existing settings screen.

Right now `MainActivity` extends a class called `d`. It installs its toolbar with `a(toolbar)` and gets the transparent colour through `android.support.v4.content.a_2.c(...)`. It listens to the app bar with `appBarLayout.a(new AppBarLayout.a_2() { a(...) })` and closes the drawer with `drawerManager.drawerLayout.f(Gravity.START)`. I can't tell what these names refer to, and they don't match the public support-library types the file already imports around them, such as `Toolbar`, `AppBarLayout` and `CollapsingToolbarLayout`. That mismatch is probably why the screen can't be built or hosted. `Settings` has the same problem with `d`, `a(toolbar)`, `g().a(true)`, `g().b(true)` and `a_()`.

I'll switch to the documented API in both activities. `MainActivity` will extend `AppCompatActivity`, call `setSupportActionBar`, use `ContextCompat.getColor`, and register an `AppBarLayout.OnOffsetChangedListener` through `addOnOffsetChangedListener`. I could add local shim classes that keep the odd names alive, but that only hides the problem. It would still break anywhere the real library is expected, such as a Robolectric-hosted launch. The listener's method has to be exactly `onOffsetChanged(AppBarLayout, int)` or `@Override` won't compile. Its current behaviour stays the same: `scrollRange` is read once on the first callback and never refreshed, and `titleShown` still drives the collapsed-only title.

For the drawer I'll call `closeDrawer(Gravity.START)` on the drawer manager's layout field. I expect that field to be named `mDrawerLayout`, but the drawer manager still needs a look to confirm it. The surrounding try/catch stays, so a failure to close the drawer or show the ad is still only logged and navigation continues. In `Settings` I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `supportFinishAfterTransition()`, which keeps the back and home exit transition. For the menu, `onOptionsItemSelected` only handles `action_share` today. I'll add an `action_settings` case that starts `Settings` with an explicit intent. The menu resource still needs checking to confirm it declares that id.

A test should build `MainActivity` with Robolectric through `setup()`. It should check that the start intent for `DataService` is issued, and that the toolbar title and tabs render. It should also check that selecting the `action_settings` item produces a started activity intent for `Settings`. A fully collapsing offset should show the title, and expanding again should hide it.